The crash-reporting code in CrashHandler is hard to follow. The `handleCrash` parameters are named `freezeType`, `exceptionType` and `exceptionDetail`, which do not match what they carry. The outgoing packet is called `statisticReport`. There is also clutter: a needless `Integer` round-trip around the record type, and explicit `(Long) null` casts. The helper threads and the cache uploader use the same unclear names (`type`, `name`, `tmp`). I want these names to say what each value is, and the clutter gone, so the reporting path can be maintained. Nothing observable may change: packets, types and upload behaviour stay the same.

Right now `sendRecord` builds a `ReportPacket` whose type depends on the record. Record type 10 becomes a "submit" packet with crash data, 11 becomes an "exception" packet with exception data, and anything else leaves the packet untouched. The method then adds the cached start packet if there is one, clears the timestamp and posts the array to "/cpi/crash". The logic is fine. The problem is the names. `handleCrash` hands its second argument through `CrashReportThread` into the fifth slot of `ReportBuilder.createRecord`. `ExceptionReportThread` puts its `detail` in that same slot, so for crashes that value is really the stack. Calling it `exceptionType` is misleading. I will rename the parameters to `kind`, `stack` and `detail`, rename the matching fields in `CrashReportThread`, and use `kind` in `ExceptionReportThread` too. `CrashReportThread` then reads the way it is used. I will rename the packet to `report` in both `CrashHandler` and `CacheUploader`, and inline the one-use `packet` temporary in the exception-cache loop.

Two simplifications need care. First, `switch (Integer.valueOf(record.getType()).intValue())` is only a no-op if `getType` returns an int. If it returned a String, `Integer.valueOf` would be parsing it, and switching on it directly would not compile against the int cases. I need to confirm the return type before I drop the wrapper. Second, dropping the `(Long) null` cast on `CommonUtils.setTimestamp` is fine only if that method has no overload that would make a bare null ambiguous. I still need to check that. The same cleanup happens in nearby code, in `HttpSender` and `AgentInitializer`, and it also changes no behaviour.

Since nothing is meant to change, a test should pin the output of `sendRecord`. Type 10 should give a "submit" entry with crash data, type 11 an "exception" entry, and the start packet should be appended when present. An unknown type should still add a packet with no type or data set. A test should also check that `handleCrash` still records the stack and detail in the same `createRecord` slots as before.